UserProfileViewModel builds its load-state holders from the class y_2 and logs through a_2.c, both with unclear names and meaning. They should use the standard Kotlin mutable reference holders and Timber logging, matching the classes these holders are passed to, so the code is readable and consistent.

Today loadData sets statusLiveData to Loading on the main thread. It then creates two y_2 instances: statusState, set to Loading, and dataState, set to an empty list. These holders are shared with the launcher and task classes that fill them in. The failure path sets Failure, prints the stack trace twice and calls a_2.c with an empty array. Nothing about these names says what they are. The holders behave like a plain mutable box, so Ref.ObjectRef<Any?> is the natural type. I will keep the Any? element type rather than narrowing it, because FetchPreferencesLauncher, UpdateReporterNameLauncher and CategoriesFilterLambda take the same holder type and change along with this class.

For logging, I replace a_2.c with Timber.d("", arrayOf()). This keeps the current behaviour of an empty message with no real arguments. I am not adding new log content here. The .a field accesses in this class still need a look, because the launcher and task classes write through element. A test should check that statusLiveData reaches Failure when loading throws, and that the holders start at Loading and an empty list.